The photo tests only cover an app that stays alive the whole time, so nothing checks the cases Android really produces. When the system stops the process and rebuilds the repair form from saved state, the attached photo must still be there and removing it must bring back the photo buttons and delete its files. When the photo picker is recreated while the gallery is open, it must not open the gallery a second time, and it must still accept the chosen image. An image address that has failed every retry must not block later images. A listener must also be able to ask for that address again from its error callback and get an answer.

The current removal test builds the form through reportForm() and takes a photo on a live activity. It never saves and restores state, so a form that loses its photo reference after process death would still pass. The load-photo part launches LoadImageActivity through launch() and feeds the gallery result to that same instance with receiveResult. That misses the case I care about most, where the picker is destroyed and rebuilt while the user is in the gallery.

For the form I need the controller and not only the activity, so the test builds InsideReports itself and walks to "Kitchen" and "Tap or sink" the same way reportForm() probably does. I then add a small helper, restored. It pauses, stops, saves instance state into a Bundle and destroys the old activity. Then it builds a fresh activity of the same class with setup(saved) and settles. I prefer this to Robolectric's recreate() for the form because recreate keeps the process, while this sequence mirrors a process stop more closely. The class is read back from the controller with an unchecked cast. I make the helper static and package-visible because RepairReportsTest also wants it, to check that a closed report still reopens after a restore. The existing assertions then run against the restored activity: two files in DCIM and no "Take photo" button. If saved state is missing, those assertions fail.

For the picker, recreate() is enough, since the question is only whether onCreate re-issues ACTION_PICK. I first check that the first instance asked for ACTION_PICK. After recreating, I assert that getNextStartedActivityForResult is null, so no second gallery launch happens. Then I call onActivityResult directly on the new instance with the original request code. A shadow receiveResult would look up the request on the instance that made it, and that instance is gone. The picker must still finish and deliver the image. The source probably needs to keep a "pick already requested" flag in saved state. That still needs a look in LoadImageActivity.

The loader test covers a different worry. ImageLoader probably keeps an entry per address while it retries. If a failed entry is never cleared, or is cleared only after listeners run, later work can stall, and a request made from inside error() can join a dead entry and never be answered. The test loads missing.png into an AsyncImageView and waits, settling each pass, until the image view goes GONE, which marks the last retry. It then loads logo-751.png into the same view and expects a drawable and VISIBLE again, so the view must also reset its visibility. Last, a listener re-requests missing.png from its first error call, and the test waits for exactly two errors. The size check stops it from asking forever. The order in the loader, clearing the entry before notifying, needs checking in the source.

Other changes go with this. TestSupport gains permission and alert helpers that other tests use. RepairReportsTest reuses restored and tears its controller down.

What the tests pin down: state survives a save and restore with the photo intact. The recreated picker starts no duplicate pick and still finishes on the result. An exhausted address neither blocks nor swallows later requests, including one made from inside an error callback.